The background music screen still uses the old Android support library classes for the activity and the music list. It also relies on helpers from the app's former package layout: the API/music URL constants, the mp3 file chooser, the permission helper and the cancellable progress dialog. The project is moving to AndroidX and to a shared set of core, config and dialog helpers, so this screen needs to build against them. Its behaviour must not change: list loading, download counting, streaming, downloading, picking a local mp3 and cancelling the progress dialog should all work exactly as before.

Right now BackgroundMusicActivity extends the support-library AppCompatActivity and builds its list with the android.support.v7 RecyclerView, LinearLayoutManager and DividerItemDecoration. It takes its endpoints from AppConstants.API_URL and AppConstants.MUSIC_URL. It opens the mp3 picker through FileChooser and uses a MessageDialogFragment as the one progress dialog for both playback and download. Because of that shared dialog, its cancel callback, onDialogCancel, stops playback and also cancels the running downloadTask.

The need is a migration. The project is moving off the support library to AndroidX; at least one other activity is already switching its AppCompatActivity import. The helper classes this screen uses are being replaced by counterparts in other packages. For the support classes, the fix is a straight swap to the androidx.appcompat and androidx.recyclerview imports. The class names are identical, so none of the list setup code needs to change. Keeping a local copy of the old helpers is possible, but it would leave two dialog and chooser implementations in the app, and the point is to converge on the shared ones.

For the helpers, I point each usage at its replacement and keep the call sites otherwise the same. ApiConfig.BASE_URL takes the place of AppConstants.API_URL in loadMusicList and incrementDownloads. ApiConfig.MUSIC_FILES_URL replaces AppConstants.MUSIC_URL in both the streaming branch and the download task's URL construction. The path suffixes, such as the query with downloads%20DESC, "Music/add/downloads" and the ".mp3" suffix, stay untouched, so the request targets only differ if the new base values differ. I should check that BASE_URL keeps the trailing slash the old concatenation relied on.

The dialog becomes ProgressDialogFragment, and the activity implements ProgressDialogFragment.Listener. That means the callback is renamed to onCancel, with the same body. It still stops playback and cancels downloadTask when that task exists and is not already cancelled. newInstance keeps the same title and message arguments, and show still goes through getFragmentManager(). That suggests the new fragment is still a framework fragment; that is worth confirming, or show will not compile. Similarly, the chooser becomes FileChooserDialog with setFileSelectedListener and a FileSelectedListener whose method is onFileSelected. The constructor arguments stay (activity, 1, "mp3"), and the listener still forwards to the activity's own onFileChosen. The display call is show2, an unclear name I should verify against the class before relying on it. PermissionHelper keeps its name but comes from app.core, so its API for the read and write request codes needs a look too.

Edge cases mostly concern cancellation and dialog lifecycle. If onCancel is not actually invoked by the new fragment on back press or touch-outside, a download could keep running with no UI. The guard against cancelling an already-cancelled task must remain. Offline playback still builds the path from musicDirPath and the download name, and the isInMusicDir check before downloading is unaffected.

Beyond this file, the layout XML probably references RecyclerView by its fully qualified support name and must move to androidx. The Gradle dependencies and the jetifier/androidx flags need updating, and the other activities still on the support library need the same import swap. A test should check three things. First, the list request and the download request are built from the new config URLs. Second, cancelling the progress dialog during a download cancels the task and stops playback. Third, selecting an mp3 in the chooser reaches onFileChosen.